The account tests leave some behaviour unchecked. After a failed login, nothing confirms that the stored nickname stays empty. Nothing covers what happens when the user taps update in the version-update dialog but the external storage directory is missing. In that case the user should see a "下载失败" toast and a button reading "重新下载", not a crash or a silent hang.

The failed-login test already asserts that the login screen starts no other activity, does not finish, and leaves `UserInfoHelper.getUserID()` empty. It should also assert that `getUserNickName()` stays empty, so a partial write of user info after a rejected login gets caught. The existing update test exercises only the happy path: it clicks `tvUpdate`, checks the install intent's APK type and file size, and checks that the dialog closes.

I add a test that logs in with an account whose response triggers the `VersionUpdataDialog`. It then empties and deletes `Environment.getExternalStorageDirectory()` and asserts that the deletion succeeded, so the test can't pass by accident. After that it clicks `tvUpdate`, waits for the "下载失败" toast, and checks that `tvUpdate`'s text is now "重新下载". Deleting the directory inside the test is simpler than mocking the download path. Whether production code already handles this case, or needs a failure branch in the dialog's download logic, still needs a look. The test also depends on the per-test storage reset, which I should confirm.